When report generation fails in the report frame's background painting thread, the error handling switches the tabbed pane back to the Design tab and shows an error dialog directly from that worker thread. It also clears the reference to the running painting thread too early. Swing work should happen on the event dispatch thread, and the frame should still know that a painting thread is running while it is alive.

Right now the catch block inside the painting thread's run method calls tabbedPane.setSelectedIndex(DESIGN) and JOptionPane.showMessageDialog straight from the background thread. Touching Swing components off the EDT is unsafe and can cause repaint glitches or deadlocks. I'll wrap both calls in a Runnable passed to SwingUtilities.invokeLater. The message logic stays as it is, showing "NullPointerException" when e.getMessage() is null. The exception variable has to be effectively final for the anonymous class to capture it, so I need to check how e is declared there.

The outer finally, which runs on the calling side after the thread is started, currently sets paintingThread to null without condition. That wipes out the reference to a thread that is probably still running, so later checks of paintingThread lose track of it. I'll clear it only when the thread reference is non-null and no longer isAlive(). The inner finally still nulls it once the thread finishes. A test should force a failure during painting and check two things: the Design tab gets selected and the dialog appears on the EDT, and paintingThread stays set while the worker runs.